Some local variable names in the rewards list adapter are confusing. The boolean that decides whether a reward object is an award is called `singleReward`, which says nothing about the class check it stores. The two Glide request option objects in the reward image setup are called `getNoOptions` and `getOptions`, which read like method names and not like the values they hold. I want these locals renamed so they say what they are. Behaviour has to stay exactly the same. The goal is only to make the adapter easier to read and maintain.

In the row-binding code, `rewardClass` is compared with `SFRewardAward.class` using an exact `equals`, and the result is stored in `singleReward`. A true result takes the award branch and casts the object to `SFRewardAward`. Everything else is cast to `SFRewardPrize`. The comment above already explains that exact-match behaviour, but the variable name suggests a count or a "single item" idea that has nothing to do with the check. I'll rename it to `isAward` so the condition reads as the class test it is. I'll keep the `equals` comparison as it is and not switch to `instanceof`. That switch would send subclasses of `SFRewardAward` into the award branch, which is a behaviour change, and the comment describes the current exact-match routing on purpose.

The image setup has two branches. The fallback branch runs when `rewardImage` is null, empty, or equal to the bare icons base URL. It builds options with a null placeholder and a `CenterCrop` transform, loads `R.drawable.bg_reward`, and sets the brand primary color as the background. The other branch builds options with a placeholder drawable, `CenterCrop` and a 10 dp rounded-corners transform, loads the URL, and clears the background to transparent. `getNoOptions` and `getOptions` live in separate block scopes, so both can simply become `options` without any clash. The call chains on them stay the same, including the order of `placeholder` before `transform`.

These are purely local renames, so nothing outside the method has to change, and I don't need to check other files. No new test is needed. The existing behaviour is what should stay pinned: a plain `SFRewardAward` goes to the award branch, any other class goes to the prize path, and blank image URLs get `bg_reward` with the brand background while real URLs get rounded corners and a transparent background. I'll just make sure it compiles and the list renders as before.